Only the home-screen tests can take the device offline and back online. Tests in other packages, such as the profile tests, have to hand-roll their own network switching, and they do it differently. Every test package should share one offline/online switch so that "no connection" means the same thing in every test.

Right now the network switch lives in the package-private Taps helper in the home test package. Its offline() swaps the active NetworkInfo for a DISCONNECTED wifi one and returns the previous network, and online() restores it. StartTest and the other home tests call Taps.offline() and Taps.online(wifi). ProfileTest in the account package cannot reach Taps. It fetches the ConnectivityManager from the activity and sets the active network to null, which is a different kind of "offline". Making Taps public would still leave a network concern inside a helper about home-screen taps.

Host is already the shared test helper every package imports, so I am moving offline() and online() there, along with the private connectivity() lookup on the application context. Taps and its doc comment go back to just controls. StartTest, HomePageTest, NavigationTest, FaqAndTermsTest and ProfileTest all switch to Host, and the unused imports come out. One thing still needs a look: ProfileTest now gets a disconnected NetworkInfo instead of null, so the app's connectivity check must treat that as offline. The existing assertions pin this down. StartTest must make no homeSplashMessage request while offline, must not start the next screen, and must show a "Retry" action that works once the network is back.